The row-control buttons panel (insert, edit, delete, and the four move buttons) shows hard-coded English tooltips. As a result, users running the builder in another language still see English text on these buttons. The tooltips should come from the application's message resources, like other translated UI text, so they follow the selected language.

Today TableRowControlButtonsPanel has a static TIPS array of literal English phrases, such as "Insert a new row" and "Move to bottom". It builds each JButton in a loop over NAMES and calls setToolTipText(TIPS[i]) directly. This is the only user-visible text in the panel, and it bypasses the MessagesBundle that the rest of the builder uses for translated strings. I'm treating it as part of the same sweep across other panels, such as password, thresholds and import/export.

The smallest fix keeps the parallel-array structure. TIPS will hold message keys instead of literals, and the loop will resolve each one through MessagesBundle.getMessage. ScalesTableModel uses the same pattern for its column keys. Building a second array of resolved strings isn't needed, because lookup happens once at construction. I need to import MessagesBundle. The keys must be added to the properties bundle with the current English text, and probably to any translated bundles too. Otherwise the tooltips would show raw keys, or whatever getMessage returns for a missing key, which still needs a look. TIPS must stay the same length and order as NAMES and ICONS. A test should build the panel and check that each button's tooltip matches the bundle value for its key under the default locale.